The screens and views that talk to the earning server still call the networking layer through unclearly named types and methods, such as `e.d_2`, `e.l`, `.a(...)` and the field `response.a`. That makes the request code hard to read and maintain. MainActivity's coin-balance fetch, and the same calls elsewhere, should use the standard Retrofit 2 API. Behaviour must stay as it is today: the stored coin balance updates only when the server answers with success "1".

In `onCreate`, MainActivity builds `spinApi` with `RetrofitFactory.createRetrofit().a(EarningApi.class)`. It then calls `getCoin(prefs.getUserId("null"))` with `.a(new e.d_2<GetCoinResponse>…)`. The success callback reads `response.a`. It only calls `prefs.setCoins` when that value is non-null and its `success` equals "1". The failure callback does nothing. Nothing is functionally broken, but the unclear names hide which API is in use. I want the real Retrofit 2 contract: `create(EarningApi.class)`, `enqueue` with a `retrofit2.Callback`, `onResponse(Call, Response)` reading `response.body()`, and `onFailure(Call, Throwable)`. I prefer this to a local wrapper around the odd types because every other caller is moving the same way. LoginActivity, MyJzvdStd and AppListAdapter all get the same rewrite.

Where a success path used to call `a(new IllegalStateException(...))` to report an error, it has to become `onFailure(call, ...)`, passing the `Call` along. I need to keep the null guard on `body()`. Retrofit returns a null body on non-2xx responses, so without the guard an error response would crash on `.success`. The empty failure handler stays silent, as it is today. I still need to check that `RetrofitFactory.createRetrofit()` returns a `retrofit2.Retrofit` and that `EarningApi` methods return `retrofit2.Call`. A test should pin three cases: a body with success "1" sets coins to `currentCoin`, a null body leaves coins unchanged, and a non-"1" success leaves coins unchanged.